TimeoutRequestCollector and its sibling collectors depend on a custom sharing policy, SharingDefaults.defaultRetry. They also expose invoke as an operator method that cannot be passed around as a plain suspend (CoroutineScope) -> Unit. They should start sharing the upstream at once and be usable directly wherever such a function type is expected.

Today TimeoutRequestCollector shares its upstream flow in the given scope with SharingDefaults.defaultRetry and replay 0. It debounces by 2000 ms and sends what is left to StateCollector(viewModel, 1). The class only offers a suspend operator invoke, so callers must wrap it in a lambda to hand it over as a job body. The other collectors in this package, such as CameraRequestCollector, DelayedFalseEmitter, StateObserver and CameraUrlLoader, have the same shape and are being moved together. I make the class implement suspend (CoroutineScope) -> Unit and override invoke, which keeps the call syntax. I replace the custom policy with the standard SharingStarted.Eagerly, as CameraFlowCollector already uses.

With Eagerly and replay 0, the upstream starts as soon as shareIn runs. Values emitted before the debounce collector subscribes are probably lost, and the comment about the 2000 ms quiet window still holds. Whatever defaultRetry added, likely retry behaviour, goes away, so I still need to check that nothing relied on it. A test should check that only a value followed by 2000 ms of silence reaches StateCollector 1, and that the instance can be passed where a suspend function type is expected.